The verification-code dialog builders for activities and fragments don't build: they pass the fragment manager to the Wrapper under a name it doesn't accept. Java screens also have no plain way to create this dialog from an activity. Both should work, matching the other dialogs.

Both `verificationCodeDialogFragment` extensions build a `VerificationCodeDialogFragment.Wrapper` with the named argument `fragmentManager`. The Wrapper's constructor parameter is `targetFragmentManager`, so that named argument doesn't resolve. I rename it in both builders so the activity one presets `supportFragmentManager` and the fragment one presets the deprecated `fragmentManager`. That one is probably null while the fragment isn't attached.

For Java callers, the extension already compiles to a static method taking the activity and the build block. A top-level `verificationCodeDialogFragment(activity, build)` would have the same JVM signature and clash with it. So I give it a distinct `@JvmName`, `verificationCodeDialogFragmentOf`, and just delegate to the extension. This matches what the simple dialog gets. It does not rely on the Wrapper setter `setButton2OnClickListener` being added. A test should check that building from an activity presets `supportFragmentManager` and that a build block can still replace it.